The confirmation screen's injector writes into two fragment fields whose names, branoTiaProvider and tvContentsMainProvider, say nothing about what they hold. One receives the injector bindings and the other the view-model factory. The fragments and the other injectors are moving to the clearer names androidInjector and viewModelFactory, so this injector must write to those names too. Otherwise it no longer compiles against the renamed fields, and readers keep misreading the code. What each injection branch assigns, and where the value comes from, should stay the same.

Today the injector switches on the variant number and casts the delegate. Cases 0 through 7, 9 through 26 and the default all cast it to ViewModelMapModule. Each sets branoTiaProvider from module.buildBindings() and tvContentsMainProvider from module.providers.viewModelFactoryProvider.get(), cast to f1_2. Case 8 is the exception. It casts the delegate to FragmentInjectorFactory, takes the bindings from buildFactoryMap(), and takes the factory from appComponent.viewModelFactoryProvider. Both field names are unclear, and neither tells a reader that one holds the injector bindings and the other the view-model factory.

The need is a naming one. The same rename is being made across the injectors for BlocksFragment, CommercialCommunications and HomeDetail. The fragment classes that own these fields are probably being renamed alongside, so this file has to follow or it stops compiling. Assigning buildBindings() to a field named androidInjector, and the provider result to one named viewModelFactory, makes every branch read as what it does.

The code suggests other options. The default comment and the repeated blocks invite collapsing the identical cases into one, or routing them through a shared helper. I am keeping this to a rename only. Folding the cases together would change the structure of a class that other injectors mirror, and it would make it harder to confirm that behaviour is untouched. A plain rename is easy to check branch by branch.

Unlike the BlocksFragment injector, this file already reads viewModelFactoryProvider, so no provider changes here. That injector currently calls lifecycleProvider, and the HomeDetail one calls providers.viewModelFactory. Both are being moved to viewModelFactoryProvider as part of the same effort.

The edge cases stay as they are. The default still covers 27, anything above it and any negative value written to the public field, and it still expects a ViewModelMapModule. Case 8 still requires a FragmentInjectorFactory delegate; any other delegate type fails the cast. The order of assignment is unchanged: the injector field is set first, then the factory. If the get() call or the f1_2 cast throws, the target is left with the new androidInjector set and viewModelFactory untouched, exactly as the old fields behaved.

Beyond this file, I need to check two things. First, that the target fragment declares androidInjector and viewModelFactory with the types these assignments need. Second, that nothing else, such as reflection, ProGuard keep rules or other injectors, still refers to the old names. The compiler catches most of this. A test should inject through a ViewModelMapModule delegate for an ordinary variant and assert that both fields are set from buildBindings() and viewModelFactoryProvider. It should do the same for variant 8, asserting that the values come from buildFactoryMap() and the app component's provider rather than the module's. Running an out-of-range or negative variant would pin down that the default branch still behaves the same way.